Constructor and method parameter names across the networking callbacks are misleading. A Type is called responseClass, an int that sets the retry count is called mode, and callback arguments carry stale names like dataListResponseCallback. Rename them so each name says what the value actually is, without changing behavior.

In LegacyArrayCallback the Type parameter is named responseClass, even though it goes to the BaseCallback(Type) constructor, which stores it in responseType. The two-argument constructor takes an int called mode and passes it to setRetryCount. That name is a trap for anyone who knows ListCallback, where mode really is a separate field. BaseCallback has the same mismatch: its Class-based constructors take mode and assign it to retryCount. Renaming the parameters to responseType and retryCount fixes the confusion at the source, and the inline comment then only needs to say that the int is the retry count.

This is purely a rename. Constructor signatures, order and types stay the same, so callers are unaffected and no behavior changes. I'm applying the same cleanup to the sibling files. In ListCallback the Type becomes responseType, but mode keeps its name because it is a real mode there. JsonObjectCallback's constructors get targetClass. The request callback arguments in NetManager and setTag in ResponseCallback also get clearer names, and Gson is imported instead of being fully qualified. A compile check plus the existing tests should be enough, since there are no new semantics to pin down.